A plain-text draft that arrives through the IMAP sync and is opened for editing shows its lines correctly in the compose field. When it is sent, the plain-text part of the outgoing mail loses those line breaks, so the recipient sees the lines run together. The sent plain part should keep the draft's lines exactly as they appear in the editor.

Right now `Rfc822Output.htmlToText` builds the plain alternative from the editor's HTML with its own Jsoup pass. It inserts newlines only at `br` and at block elements such as `p`, `div`, `li` and headings, then calls `document.text()`, which squeezes other white space into single spaces. A synced plain-text draft keeps its CRLF line ends as raw newlines in a text node. The body is probably held in an element styled `white-space: pre` rather than a `pre` tag, so "First line\r\nSecond line" comes out as one line. `HtmlToTextConverter` already keeps text verbatim inside `pre`, so the outgoing path should use that shared converter and stop keeping a second copy. I also make `appendText` treat any ancestor whose style attribute matches `white-space:\s*pre` as preformatted, as it does for `pre`.

The regex also matches `pre-wrap` and `pre-line`, and that is acceptable because those also keep the newlines. Ordinary HTML outside such elements should still collapse white space as a browser would. The test syncs a two-line draft with a TO recipient into Drafts and opens it as EditDraft. It checks that the editable text is the CRLF form, sends it, and asserts that bob's first body part reads "First line\nSecond line" once CRLF is normalised.